The new report, chart, reminder and lifestyle screens don't build. Their code refers to resources the app's R class doesn't declare: view ids such as R.id.empty and R.id.bloodChart used by the weekly report fragment, plus several layouts, strings and drawable-style entries. Each of these needs a matching constant in the right R inner class, with a value unique across the app's resources and equal to what the packaged resource table assigns. Otherwise the screens can't compile, or they find or inflate the wrong resources at runtime, and the blood-pressure reports can't ship.

The R class today declares nested classes of static final int constants, one class per resource type. The id class currently ends at textStub (2131165934), layout at act_edit_family_num (2131230978), the string class at serv_doctor (2131427699), and the class that holds sport_fre and youxian ends at 2130837622. Nothing in it covers the ids, layouts or strings that the new report fragments and chart code refer to. WeekReportsFra, for example, binds an OnClick to R.id.empty and drives a bloodChart view, so the build fails before anything runs.

The cause is plain. The resources are in use, but their handles were never declared. I'll add each missing name to the class that matches its type. Four lifestyle entries (drinkAlcoholics, drinkFreq, drinkType, smokes) go after youxian. Five button images (btn_survey_nor, btn_survey_start2, btn_survey_wrong, btn_switch_left, btn_switch_right) go after icon_next_grey. The new view ids go into id, the report and reminder layouts into layout, and the chart and medication labels into the string class.

I'll append each new block at the end of its class and continue from the last value already used there, rather than sorting alphabetically or renumbering. Every value that existing code and the packaged resource table already rely on stays exactly as it is, so nothing already working moves. Renumbering would be tidier to read but would break every lookup that depends on the current values.

The numbering is where the risk sits. Each constant's value has to equal the entry the resource table actually holds for that name. If it doesn't, findViewById quietly returns the wrong view or null, and setContentView inflates the wrong file. The values I'm taking leave some gaps: in id, 2131165946, 2131165951 and 2131165960 go unused, and in layout, 2131230979, 2131230980 and 2131230994 are skipped. I still need to confirm those slots belong to resources declared elsewhere or are simply unused, and that none of my new values clash with an existing constant in the same class. I also need to check each name isn't already declared in its class, because a second declaration is a compile error. Names like empty, layout, line1, body and refresh are generic enough to deserve that look. A field called layout inside the layout class is legal Java, so that one is only a readability issue.

Other pieces have to move together with this. BuildChart needs to become public, and so does its setChartSettings method, so the new chart view outside its package can use it. WeekReportsFra needs an init override that calls update so the weekly data loads when the fragment opens. One caller's import of InfomationAct needs to point at its new package. Small helpers for screen width and spanned text are also wanted by the self-sizing layouts and the report text. Of those, WeekReportsFra refers to the resource names declared here, so it only compiles once these exist.

For testing, the first check is that the whole module compiles with the new fragments referring to these constants. Beyond that, I want each new layout to inflate through its R.layout value and produce the expected views: the chart container, the empty-state view, and the blood-pressure text fields such as txtSBP, txtDBP and txtNewBp, all found by id. The new strings should resolve to the expected labels. A quick uniqueness check over the values in each class would catch an accidental duplicate early, before it turns into a view lookup silently hitting the wrong widget.